When I recommend a friend's card, the contact picker is meant to allow one recipient. But if I pick someone, search so that person is hidden, pick someone else, and clear the search, the first pick is still selected. The card should go only to the person picked last, not to an earlier choice I already replaced.

In the single-select branch of the row tap in XuanZeContactsActivity, the code clears isOk on every bean from adapter.getList() and then selects the tapped row. While a search is active, the adapter probably holds only the filtered rows. Any earlier pick that the filter hides keeps isOk true, and it is still selected when the search is cleared. I want the reset to run over sourceList, the full contact list, so the comment's promise holds: a tap leaves exactly this row selected. Clearing the old pick when the search text changes would wrongly drop a valid pick whenever the user only searches.

The test in FriendCardTest should follow the real path. It opens 朵朵妈妈's card, goes through rl_more_setting and ll_recommend, and taps 小雨妈妈. It then types 李 into et_search_content, taps 李强, clears the search and presses tv_action. It checks that the resulting ChatActivity's getToChatUsername() is jz10102, which is probably 李强's id. It should not depend on how the send step treats several selected rows.